Several Robolectric activity tests in the wallet area each carry their own copy of the same small helpers: one that opens a screen and waits for its network answers, one that reads the message sheet's text, and the raw shared-preferences writes. The copies have drifted. Some wait for the dialog to appear and some do not, and some settle after opening while others settle by hand. Wallet, send, deposit and withdrawal tests should all open screens, read the message sheet and set preferences the same way, so that a fix to that behaviour lands everywhere at once.

The send-to-Vyug test builds WalletActivity with Robolectric.buildActivity(...).setup().get() and then calls Api.settle() by hand. It also defines a private dialogMessage() that uses Api.await until ShadowDialog's latest dialog has a tvMessage view. That wait matters because WebServices answers on its own client, so the sheet can show up late. SendMoneyTest and SendCoinTest keep their own private open(), and SendMoneyTest's dialogMessage() does not wait at all. All of them write PREFS_NORNELIO_FILE directly. The deposit tests already share a DepositScreens helper with open, dialogMessage, putPref and typePin, but its open() does not settle.

Instead of adding yet another helper class, I am broadening DepositScreens into a WalletScreens helper used by the wallet, deposit and withdrawal PIN tests. Its dialogMessage() takes on the await, and its open() takes on Api.settle() after setup. The wait is the stricter of the two behaviours, and it costs nothing when the dialog is already there. The shared open() also calls intent.setClass(application, type). That is harmless for the explicit intents these tests pass, and it lets DepositWithdrawActivityTest pass new Intent() instead of keeping its own openScreen(). In this file, the WalletActivity launch becomes open(WalletActivity.class, intent with walletType 1), and the setUp preference write goes through putPref. The second activity, SendToVyugActivity, is still built directly from the started intent, so nothing changes there. The ShadowDialog import goes away.

Other users of DepositScreens need their static imports renamed, and the withdrawal PIN tests still need a look. The tests themselves should keep asserting exactly what they did before. What matters is that the messages read through the shared helper still match, including in SendMoneyTest and SendCoinTest, which now wait where they did not before.